The generated view binders wire click handlers through a listener class of unclear origin in a package named `unnamed`, not through ButterKnife's own click support. The back-arrow tap on GuanzhouActivity, and the same taps on the other binders, should use ButterKnife's standard debounced click handling, so that they behave like the rest of the library's bindings.

In GuanzhouActivity's binder, the back arrow is looked up with findRequiredView under R.id.iv_back and gets no field. An anonymous subclass of ViewClickListener is attached to it, and its doClick calls target.requestStoragePermission. The binder's comment says this click finishes the activity. The listener comes from an unclearly named `unnamed` package rather than from ButterKnife. Several sibling binders share that import: ReservePackageActivity, MyExchangeRecodeActivity, MyAgreementActivity and others. I want them all to move together, so no binder is left depending on it.

The least invasive fix is to point the import and the anonymous class at butterknife.internal.DebouncingOnClickListener. As I understand it, its abstract method is doClick(View), so each existing @Override body stays untouched. The library's version probably also suppresses rapid repeat taps. That matters here, because a double tap could otherwise request the permission twice after the screen is already finishing. I still need to check the remaining files for leftover references, and whether the `unnamed` class can then be dropped. A test should confirm that a single tap still calls requestStoragePermission, and that two taps in quick succession call it only once.